Several problems on the product scanning screen. With outGoodsType 2, a box or bottle code typed into the manual input dialog passes validation but is never added: the list, the count and the dialog stay as they were. Choosing a warehouse always saves it on the order data, even when the screen is handling an apply or reimbursement item. The stock-overflow check ignores quantities from QR codes. The count only shows whole numbers. Returns and system loss (types 3 and 4) are still blocked by the "请选择仓库" check, although they should not depend on stock. Please fix all of these.

In the manual input dialogs for box and bottle codes there are two branches. When outGoodsType is not 2, a code that passes isCanAddData is put at the front of getBox_codes() or getBottle_codes(), the adapter is refreshed, the keyboard is hidden, the count is recalculated and the dialog is dismissed. When outGoodsType is 2, the code calls isCanAddData and then ignores its result. A valid code is therefore never stored, and the dialog stays open. I will give the type-2 branch the same add-and-refresh steps whenever isCanAddData returns true. That leaves the two branches identical. Merging them is tempting, but keeping the branch lets the type-2 path grow its own logic later. Both branches also write to reimbursementData directly. I am not changing that here, but it is worth a look.

Warehouse selection has a deeper cause. After the warehouse lookup succeeds, the handler always calls setStock_id, setStock_name and, for type 2, setWeeks on orderData, and then calls SharedPreferencesUtil.putStock with orderData's product and stock. When outStockType is 2 or 3, the active item is applyData or reimbursementData. The choice lands on the wrong object, so that item's stock_id probably stays 0 and the later "请选择仓库" check fails. I will switch on outStockType, the same way the switch just below does, and set fields and persist through the matching data object. A helper over a shared interface would be neater, but I cannot confirm that the three data classes share one. An explicit switch matches the rest of the file.

In the stock-overflow check, allNumb only adds the sizes of the box and bottle lists before comparing allNumb > stock_num. QR codes carry their own quantity, so scans done only by QR never count toward stock. I will collect getQr_codes() for each outStockType and add each item's getBaseNumb(). The value is a double, which fits allNumb. I also keep the null guard used for the other lists, because outStockType could fall outside 1–3.

calculationCount keeps num as an int while MaxNum and happenedNum are doubles. The count probably includes base quantities that need not be whole, so I will make num a double. Printing it with num + "" would then show "5.0", which is why I format it with StringUtil.formatDouble. I still need to confirm that this helper trims trailing zeros the way I expect.

For submission, the comment I am adding says returns and system loss do not check stock. In the else-if chain, after the empty-codes check, I add a branch for outGoodsType 3 or 4 that does nothing. This skips the stock_id == 0 check and anything after it in that chain, and control reaches the code after the chain. That is deliberate: the empty-code check still applies to those types, but the warehouse requirement does not. I need to make sure nothing after the chain depends on a non-zero stock_id for types 3 and 4.

For tests I would pin down five things. With outGoodsType 2, a valid manual box or bottle code appears first in the list, updates the count and closes the dialog, while an invalid one leaves the dialog open. Picking a warehouse with outStockType 2 or 3 sets stock_id on applyData or reimbursementData and persists it, and orderData stays untouched. The overflow check trips when QR base numbers alone exceed stock_num. The count shows whole values without ".0" and keeps real fractions. Types 3 and 4 submit without a warehouse but are still rejected when no codes are entered.